In the loader that reads the Rotterdam 2013 dataset, the local variable holding the classpath lookup result is named `stream`, but it holds a resource URL, not an input stream. Rename it so the code reads correctly and is not misleading to maintainers.

In `loadData`, the result of `VisualFieldTestTorontoFieldState::class.java.getResource(name)!!` is bound to a variable called `stream`. That value is a URL pointing at the resource, and the real stream only appears when `openStream()` is called on it inside `use`, which then hands it to `Json.decodeFromStream`. Reading `stream.openStream()` suggests opening a stream from a stream, which is confusing. Calling it `resource` matches what `getResource` returns and makes the following call read naturally.

This is a pure rename. The `!!` still throws when the resource is missing from the classpath, the stream is still closed by `use`, and the decoded rows still go through the same transposing `let` block. No test should need to change.